Across the app's fragments and adapters, `findViewById` results are still cast explicitly, for example `(TextView) dialog.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In `DoorstepDemoRequestFragment`, the success dialog looks up `requestSubmittedLabel`, `requestSubmittedDescription` and `requestSubmittedok` and casts each result to `TextView`. Since `findViewById` has been generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern runs through the view holders and fragments: `CropAdapter`, `NotificationAdapter`, `ForumCommentAdapter`, `FreeEvaluationFragment2`, `TractorListFragment` and others. I'm doing a project-wide cleanup rather than fixing one file, so the style stays consistent.

The one thing to confirm is that each `dialog` or `view` receiver has the generic signature. The `Dialog` and `AppCompatDialog` lookups should, but I'll verify that each file compiles without the cast. Behaviour doesn't change. A wrong target type would still fail at runtime as a ClassCastException, just as it does now. No new test is needed beyond the build passing and the dialog still showing its message and its OK handler.